The view binding classes look up each child view with ViewBindings.findChildViewById, but they pass the arguments in the order (id, rootView). That is the wrong order, so the bind code does not compile against the helper, and every layout that uses these bindings fails to build. The calls need to match the helper's signature so that binding works again in every binding class.

In RecyclerItemLettersDetailBinding's bind method, rootView is cast to a ConstraintLayout as content. Then a missingId block looks up iv_img, iv_play, tv_intro, tv_read and tv_title in that order. Each lookup calls findChildViewById(id, rootView). The helper takes the parent view first and the id second, so every call has its arguments reversed. The same mistake appears in ItemLiveRecommendBinding, ItemLiveSceneBinding, ItemLiveOnListBinding, ItemLiveOnLiveBinding, ActivityLiveBinding and probably other binding classes.

The fix is to swap the two arguments at each call site to (rootView, id). I won't add a wrapper or an overload with the reversed order, because that would hide the mismatch and make the bindings differ from the helper's real signature. Everything else stays as it is: the id assignment before each lookup, the casts, the null check and break, and the lookup order. The lookup order matters because it decides which id gets reported when more than one view is missing. A class that isn't corrected will fail to compile, so I need to check every binding class for any remaining reversed calls. A test should bind each layout and confirm that all fields are non-null. It should also check that when a view is missing, the error names the first missing id in the lookup sequence.